The TIFF reader fails on a RATIONAL tag whose denominator is zero: it throws a division error instead of producing a value. Separately, 4-bit grayscale images come out too dark, because nibbles are not expanded to the full 8-bit range. Both should decode correctly.

For type 5 (RATIONAL), readType currently evaluates readDWord() / readDWord() in one expression. A zero denominator makes that integer division throw, so one malformed tag aborts the whole decode. I'll read the numerator and denominator into locals and return 0 when the denominator is 0. The locals also make the read order explicit, which matters because both values come off the same stream. Returning 0 matches what the default branch effectively leaves, and integer truncation for other values stays as it is. A test should give a RATIONAL of 0/0 or 5/0 and expect 0, and give 10/3 and expect 3.

In the 4-bit unpacking loop, each nibble lands in the high four bits (b & 0xf0 and low << 4). So full white, 0xF, becomes 0xF0 rather than 0xFF, and the top of the range is never reached. Multiplying the nibble by 17 maps 0..15 exactly onto 0..255. A test should check that 0x0F unpacks to 0 and 255, and 0xF0 to 255 and 0. The photometric == 0 inversion that follows probably then inverts correctly to full range too, but I'll check that.